The base activity's overridable hooks have been unified under one set of names and signatures, and the shared DTO container now takes explicit key and value type parameters. The image viewer activity still overrides the old status-bar-mode, insets and intent-argument hooks and declares its DTO the old way, so it no longer builds against the shared base. Its Glide request also uses short method calls whose meaning is unclear. The viewer should build against the current base class and DTO and keep working as before: same page code, toolbar inset handling, placeholder and error images, and state restore.

Right now this activity overrides getStatusBarMode to return 13, adjustForInsets to pass the insets and rl_toolbar_parent to adjustViewsForInsets, and readIntentArgs to load imageMap and currentPosition from saved state or the intent. Both newIntent and onSaveInstanceState build a DTO<List<String>> keyed by EXTRA_IMAGES. The activities name these hooks in several different ways: getToolbarType, getPageType, getTitleBarType, applyWindowInsets, parseArguments, and so on. The base class now expects getPageCode, onConsumeInsets with applyTopInset, and initParams, so these old overrides no longer match anything.

I'm keeping each body exactly as it is and only renaming the overrides and the inset helper. initParams still returns super.initParams, and getPageCode still returns 13, so behaviour stays the same. An @Override that no longer matches a base method fails to compile, which helps here: any hook I miss will surface as an error instead of quietly not running. I also need to look at the rest of the file for a leftover call to an old name, since a plain call would still fail but is easier to miss than a broken override.

DTO takes a key type now, so both construction sites become DTO<String, List<String>>. The restore path casts the serializable back to Map<String, List<String>>. That works only if DTO still implements Map and is Serializable. I'll check its new declaration before relying on that cast. The cast itself stays unchecked, and this change leaves that as it is.

In the Glide chain, e(), d() and j() are unclear. Given the RequestListener<String, GlideDrawable> in use, the readable calls are dontAnimate, placeholder and error, with placeholder and error still both using R.mipmap.nomal_icon. The request still goes through the application context. Other activities still need the same renames, along with related moves such as setToolbarTitle and the PublishDemandActivity package. Those are handled in their own files.

A test should open the viewer at a non-zero position and check that it shows that page. It should recreate the activity and confirm the image list and currentPosition come back. It should also confirm that the toolbar parent receives the top inset, and that a failing URL shows the fallback icon without an animation.